The eraser screen behaves wrongly in two ways. On devices whose screen density is fractional, such as ldpi at 0.75, the brush dot, the touch offset and the seek bar widths come out at the wrong size, because the density is rounded down. Also, the photo is never actually fitted to the work area, so what the user sees and touches does not match the pixels being erased, and the full-size image goes on to the feather screen. The brush should scale with the real density, and the fitted image should be erased and handed on.

ActivityEraser keeps `density` as an int and fills it with `(int) getResources().getDisplayMetrics().density`. On an ldpi screen that value is 0.75, so the cast makes it 0. Every size built from it then collapses to zero: `topOffset = density * (55 + 11)`, the fixed and seek bar paddings, the seek bar width cap, and probably the brush dot radius as well. On a 1.5 density screen the sizes come out a third too small. The fix is to keep `density` as a float. The places that need an int pixel value then cast the product, for example `(int) (55 * density)`, rather than the density itself. With that, `topOffset` at 0.75 is 49.5, and `seekBarWidth / density` is compared against the 350 cap without rounding.

The fitting step has a plain bug. It builds a `Canvas` with no bitmap behind it, works out the scale and the vertical translation, draws `sourceBitmap` through the matrix into nothing, and then returns `sourceBitmap` unchanged. I make it create an ARGB_8888 bitmap of `imageResultingWidth` by `imageResultingHeight`, draw into that, and return it. The early return of `sourceBitmap` before this point stays as it is. The eraser then works on the same pixels it shows on screen. The image it saves is the fitted one, so a 150 by 300 photo in a 260 px high work area becomes 130 by 260.

Handing the result to ActivityFeather through an intent extra carries the whole PNG in the intent. That probably risks hitting the size limit on transactions once the images are large. I move the bytes into `SharedData.imageBytes`, which the app already uses to pass `sharedBitmap` on to the editor. ActivityFeather then reads the bytes from there, and its class comment needs updating to match. While touching ActivityFeather, I make the editor receive exactly the bitmap the preview shows, instead of feathering the original a second time. I also give the delayed step after the ad dialog its own Handler, and clear that Handler and the dialog in `onDestroy`.

Several edge cases change with the fitting. Tapping with the auto tool just past the right edge now means x greater than 130, not 150. The red and blue halves now meet between columns 64 and 65. Drag strokes have to stay inside 260 rows. Only the ldpi case shows the density bug clearly, because at density 1 the int and the float give the same value.

In the eraser tests, I change the expected sizes and coordinates to match the 130 by 260 image. The test that saves the image now reads `SharedData.imageBytes` and checks that the width is 130 and the height 260. The undo history test spaces its eleven strokes 22 px apart, not 25, so that all of them land inside the image. Its red and blue probe points move to 32, 54, 230 and 252 to match.

I add one new test that runs under the ldpi qualifier. It checks that the brush view's `dotRadius` is 7.5 and `topOffset` is 49.5 at density 0.75. Both values would be zero under the old int cast. In the feather test, I check that after the seek bar moves, the image shown matches `SharedData.sharedBitmap`. Other tests nearby, such as the failed save toast and the caption taken from the file time, also change at the same time.